On the account screen, the birthday field has to behave correctly when someone actually touches it. While the screen is read-only, tapping the birthday text must not open anything. After "edit" is pressed, tapping the text must open the date picker preset to the stored birthday. Today the account test only fires a programmatic click on the outer field, which skips the touch path a finger takes through the inner text view. So whether a real tap opens the picker, or opens it too early, is never checked. Both cases need to be covered.

The account test gets the birthday `FloatingLabelView` and calls `performClick()` on it, then idles the main looper and reads the latest `DatePickerDialog`. That calls the outer view's click listener directly. A real user touches the text child inside the field, and that child may consume or redirect the touch before the container's listener ever runs. So the present test can pass while a real finger tap does nothing, or while a tap opens the picker in read-only mode. The test also never checks the read-only state at all.

I want a helper that dispatches a touch the way a finger would. It takes the field's text child (`getChildAt(1)`, which is probably the text view after the label), computes its centre from its left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP to the field through `dispatchTouchEvent`. That way the event passes through the field's own interception and child handling. After that the helper idles the main looper so any posted dialog shows up. I prefer this to calling `performClick()` on the child, because that would still skip touch dispatch and the field's intercept logic.

The test should pin down two things. First, tapping the birthday before edit mode leaves `ShadowDialog.getLatestDialog()` null. Second, after edit mode is on, the same tap produces a `DatePickerDialog` that still shows year 1980 and month 10. The rest of the flow stays as it is. If the first assertion fails, the field's touch handling in read-only mode probably needs fixing too. I should check how the field wires clicks to its child. The login test is also being tightened around the download manager's error count, but that is separate.